When an icon on the leftmost page has focus and I press left on the remote, the workspace scrolls round the loop to the last page, but focus stays on the icon that just scrolled away. The same happens going right from the rightmost page. Focus should land on the item on the newly shown page nearest to where it came from, so the remote keeps working without extra presses.

The key listener decides between two cases. In one it moves focus into the neighbouring child, screen − 1 for left or screen + 1 for right. In the other it calls scrollLeft or scrollRight. The second case is chosen only when the index equals exactly 1 for left, or getChildCount() − 2 for right. Those are the leftmost and rightmost real pages. The children before and after them are probably copies used for the loop. With equality tests, a focused icon on copy 0 would take the neighbour path and fetch child −1, which is probably null. The scroll branch also never moves focus, so focus stays on a page that is no longer shown. I am changing the tests to screen > 1 and screen < getChildCount() − 2. That sends the copies and the edge pages to the scroll path.

After scrolling, I want the workspace to give focus to the item on the page it is heading to. That page is the scroller's final position if the scroll is still animating. I use FocusFinder from a rect placed just past that page's side, as if focus came in over the edge, so the nearest item wins. Moving focus to a fixed cell would ignore the row the user was on. If the page has no focusable item, focus simply stays where it is. A test should press past an edge and check three things: the focused item's parent is the current page, its cell is the expected one, and the category bar's centre item matches that page.